The contact list adapter is named FriendListAdapter3. The numeric suffix says nothing about its role, and it is used by both the contacts screen and the friend-selection screen. It should get a descriptive name so readers can tell what it is without opening it.

This applier is the async result callback for the contacts fragment. It dismisses the progress dialog, hands the existence map to the side bar, stores the sections on the fragment, and then pushes them into fragment.adapter and calls notifyDataSetChanged. It refers to the adapter type by name in two places: the import and the local variable. The trailing "3" in FriendListAdapter3 is unclear, and the same type appears in the circle-side applier, SelectFriendActivity and ContactsFragment. I'll rename the type to ContactListAdapter rather than wrap or subclass it, because a clean rename keeps one class and leaves no alias to drift.

Behavior must stay identical here. Only the import and the declared type of the local change. The assignment to adapter.friends and the notify call stay as they are. Every file that holds or builds the adapter has to be updated together so the fields still match: ContactsFragment.adapter, SelectFriendActivity.contactAdapter, and their constructor calls. The adapter class itself still needs a look. The main check is that the project compiles, plus a quick test that loading contacts still fills the list.